The rounded-corners shape modifier no longer builds against the rest of the content package. Its neighbours (shape content, trim path content, the stroke layer) now use the com.airbnb.lottie drawable, keyframe, layer and curve types. This class still refers to the old lottie.* types and to the drawable type named n_2. It also does not report its name the way the shared Content interface now expects. The modifier should compile against the same types as its neighbours and expose its name like the other contents. Rounding behaviour must stay exactly as it is, so shapes with rounded corners render the same.

Today RoundedCornersContent holds a drawable typed as n_2, a name that is unclear. It imports BaseKeyframeAnimation from lottie.animation, BaseLayer from lottie.layer, and works on lists of CurveVertex from lottie.curve. The class implements ShapeModifier and BaseKeyframeAnimation.AnimationListener. The roundness animation is created from RoundedCornersData, and setContents is an empty override that takes List<Content>. The rounding itself has two passes. The first, resizeShape, walks the vertices backwards to count how many output points the result needs, and it reuses cachedShape when that count has not changed. The second, modifyShape, returns the input untouched when there are two or fewer vertices. Otherwise it writes the rounded curve points into the cached vertices.

The need comes from the rest of the package moving. ShapeContent and SolidLayer now take LottieDrawable, and all three take com.airbnb.lottie.model.layer.BaseLayer. They use BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe and Content from com.airbnb.lottie.animation.content. ShapeModifier now imports that same Content. ShapeContent and TrimPathContent each gained a getName override, which tells me the Content they implement declares getName. So this class, a ShapeModifier that receives List<Content>, must supply getName too. Otherwise it stops compiling or no longer fits the contract. The constructor already stores roundedCornersData.getName() in the name field, so the accessor just returns it.

I am choosing a straight type swap and not an adapter that wraps the new types behind the old names. The old curve type exists in this class only as a mutable vertex holder. The calls are a no-arg constructor, getVertex, getControlPoint2 and the setters for vertex and control points, so CubicCurveData can take its place line for line. That also keeps the per-frame reuse of cachedShape free of extra allocations. A wrapper would add a layer for no gain and might force copying each frame, which the comment about reusing cached vertices explicitly avoids. The rounding arithmetic and the control is left alone: the floorMod wraparound, the open-shape case where index 0 uses the initial point, and the check whether a corner is already curved.

The edge cases are the ones the algorithm already handles. These are shapes of two or fewer vertices, open shapes where the first vertex has no real predecessor, and the first output point, whose predecessor index of -1 wraps to the last slot. None of these depend on the type names, but they do depend on CubicCurveData behaving like the old holder. Its setters must mutate in place, and getVertex must return a live PointF. I still need to confirm that in the class.

Several things still need a look. RoundedCornersData and ShapeData are still imported from lottie.model. I have to confirm that ShapeData.getCurves() returns List<CubicCurveData> and that its constructor accepts such a list. If it does not, that class changes alongside this one. I also need to check that getRoundness().createAnimation() returns the keyframe BaseKeyframeAnimation and that the BaseLayer I now import exposes the addAnimation used in the constructor. The same applies to the drawable's invalidation call used when the roundness value changes.

A test should pin down several things. getName returns the name from the data. modifyShape returns the very same instance for shapes with two or fewer vertices. A closed square with a nonzero roundness yields the expected number of output vertices and stable coordinates. Calling modifyShape twice with the same point count hands back the same cached ShapeData instance, not a fresh allocation.